The Mubert JSON adapters, starting with ChannelJsonAdapter, get their "no qualifier annotations" argument from an unclear external symbol, y_2.x, in package lg. This ties simple model parsing to an opaque dependency. Each adapter should state plainly that no annotations apply, with no change in parsing.

Right now ChannelJsonAdapter builds its intAdapter for "channelId" and its stringAdapter for "name" by calling moshi.b with y_2.x as the second argument. That argument is probably an empty set of qualifier annotations, which is what a generated Moshi adapter normally passes. Only that one value needs the lg.y_2 import. The name says nothing to a reader and adds a dependency the class gains nothing from. I'll pass Kotlin's emptySet() directly. It means the same thing, needs no import, and I can drop the lg.y_2 line.

The same pattern appears in ErrorJsonAdapter, CategoryJsonAdapter, BaseParamsJsonAdapter, GetPATRequest_DataJsonAdapter and DataJsonAdapter, including the list adapters built with a_2.R0. I'll change them all together so no adapter still imports lg.y_2. I still need to check whether other code uses y_2 before anything is done about that class. The field names passed to moshi.b stay as they are. A round-trip test should parse and write a Channel and an Error and confirm the field values come back the same.